The basic details screen keeps a field for almost everything it touches: every text view, both image views, each button, the voice button, the speech manager, the analytics manager, the raw profile reply. Most are used only once. It also has an empty override, a one-use extension constant, and builds the image URL in two places, which must stay equal to what the server wrapper requests. All of this makes the class harder to read and change. I want it reduced to the state it truly needs, with exactly the same behaviour for profile display, image and ID-proof loading, and navigation.

Today onCreate calls setGAscreen, which stores a GAmanager in a field that is never read again. It then calls intializeDisplayElements, which looks up and casts about twenty views into fields. It reads the profile reply from the bundle into basicDetailsResult, and setProfileDetails parses that field. Nearly every one of those fields is used at a single site: the text views are each set once in setProfileDetails, and the buttons each get one listener. The speech manager is created and used in the same click handler. Of the views, only newMobileNumberEditText is read in a click handler, in the update one. It stays a field, along with the strings that the reply handlers compare against.

The real coupling is the image URL. onCreate builds profileImageUrl and the view-ID-proof handler builds idProofUrl. Both replace FILE_NAME and FILE_PATH in CommonECollectURLs.GET_IMAGE, and the result has to match the url that comes back to the bitmap callback. The two copies could drift apart, so I'll put that expression in one small static method and call it from both places. I'll also pass the reply string straight into setProfileDetails as a parameter rather than keeping it as state.

For the views, I'll use a tiny setText helper that does findViewById and a TextView cast. I won't keep the fields as they are. I looked at caching views lazily, but that keeps the clutter for no gain: each view is touched once, or only on a network reply. The listeners can hang off findViewById directly, because setOnClickListener and setOnTouchListener live on View. That also drops the Button and AIButton imports. In the touch listeners I'll set alpha on the v argument. It is the same view the old field pointed to, so the pressed and released look stays the same. The image reply handler looks up profileImageView or idProofImageView at the moment it needs it.

Some smaller items go too. PDF_EXTENSION is used once, so I'll inline the ".pdf" check, still after toLowerCase. The empty onUserInteraction override does nothing beyond Activity's own default, so removing it changes nothing. The field comment on the URLs should say "image requests", to match how they are built. The analytics calls stay in the same order with the same screen name, "BASIC_DETAILS", just held in a local variable.

A few edge cases need care. When the bundle is null, setProfileDetails still gets null and hands it to the JSONObject constructor exactly as before, so whatever the existing catch does there still happens. The profile image fetch still depends on profileImageName, which setProfileDetails sets. So the call order in onCreate has to stay: set up the edit text and listeners, then parse, then fetch. Since findViewById runs right after setContentView, every ID must be in basic_details. They already were for the old lookups. The sibling activities get the same kind of trimming, and each one needs the same check that any view kept as a field is found before its first use.

Tests should pin down behaviour, not structure. Given a profile JSON, each value field shows the right text and missing keys leave the field empty. The date of birth is shown through dobDateToJavaDate. The last responsibility supplies role, description and city. Opening the screen with a profile image name requests that image, and its reply lands in profileImageView. The ID-proof button alerts when there is no file name. It asks for a PDF when the name ends in .pdf in any case, and for an image otherwise. That image's reply shows idProofImageView. Back and home still dim while pressed and then navigate.